The timer code calls its values minutes, but the timer ticks and the gong delay are counted in seconds. In the notification controller, the tick value is called minutesRemaining or timerMinutes, and the gong module uses delayMinutes and newMinutes. This makes unit mistakes likely for anyone reading or extending this code. Rename these values so they consistently say seconds. Behaviour must stay exactly as it is.

Right now onTick in NotificationController takes minutesRemaining and passes it on. It goes to updateTimerText, where it is called timerMinutes, then to formatTimerText, and then unchanged to TimeFormatter.formatDuration. The gong module's own doc comment already says the gong plays when "the remaining seconds fall to" the delay, yet its field and tick parameter are called minutes. So the numbers are probably seconds everywhere, and only the names are wrong. I don't want to divide or multiply anywhere. Adding a conversion to make the numbers fit the old names would change what the notification subtext shows and when the gong fires. Renaming the identifiers, plus the "remaining minutes" wording in the formatTimerText comment, fixes the actual problem.

I still need to check what TimeFormatter.formatDuration expects and how the TimerListener interface declares onTick. I also need to check that whatever writes gongTimeBeforeTimerElapsed stores seconds. The gong rules must stay as they are: -1 and 0 both mean off, and the gong fires once when the delay is greater than or equal to the remaining value. Since this is a rename only, the existing tests should pass without edits. A useful test would pin that formatTimerText on N and later shows formatDuration of the raw tick value. Another would pin that the gong rings exactly once when the remaining seconds reach the delay.